The shared collector contract that FeatureDict relies on sits in the collect package beside the probes and uses a vague method name, getValue. The contract should become a standalone interface in its own collector package, with a method name that says it collects. This keeps FeatureDict and every probe on one clearly named API and easier to maintain.

Today FeatureDict imports FeatureCollector from the collect package. Each constant holds a shared collector in its elements field and calls elements.getValue(this), both in the instance accessor when the element is not pre-collected and in the loop that builds the pre-collected JSON through dict.elements.getValue(dict). The Javadoc on that field also names getValue(this). A collector answers each constant it owns and returns null for the rest, so one collector instance serves many constants.

I am moving the interface to the new collector package and renaming the method to collect, taking a FeatureDict. FeatureDict then needs a new import, both call sites switched to collect, and the field comment updated. Behaviour should not change. The null handling stays as it is, and a pre element whose collector returns null is still dropped from the saved JSON. Every collector has to implement the new interface, including AppInfoCollector, DeviceInfoCollector, GeneralCollector and CellCollector. I still need to check that no other callers of getValue remain. A test should pin down that each constant's value comes out exactly as before.